When an Article is restored from its stored extra JSON, some of its raw string fields stay empty. This covers the subscription string, the direct-function string, and the stream and info pre-roll ad strings, even though their parsed objects may be present. Anything that reads or re-saves these strings later gets empty values and can lose data. After restore, the raw strings should match what was stored, so a load followed by a save gives back the same data.

In the restore path, the subscription string read from the ext JSON is parsed by parseSubscribeItem, but the raw value is never assigned to mSubscriptionStr. For the direct-function data, the code checks mFunctionDirectStr before rebuilding mFunctionDirect, but nothing on that path sets the field from extJson first. So on a freshly restored article the check probably always fails and the object is never rebuilt. The pre-roll ad helper builds mStreamPreRollAd and mInfoPreRollAd from strings it has just read, yet it drops the strings themselves. The fix is to assign each raw string to its field at the point where it is consumed. For the direct function, that means reading KEY_FUNCTION_DIRECT from extJson before the existing emptiness-and-null check, and updating the comment to say so.

I set the pre-roll strings right after each createPreRollAd call, inside the try. If the stream JSON is malformed, the JSONException skips that string and everything after it, including the info ad. That matches how the objects already behave. optString returns an empty string when the key is missing, so the TextUtils.isEmpty guard still works. A test should store an article with all four values, restore it, and check that each string and mFunctionDirect are populated.